The photo-upload code in AddPhotoDataModel is hard to read because several names do not describe what they hold. The private upload method's name has an odd capital in the middle. A storage reference is called "uploadTask", a completed download-URL task is called "uri", and the random path suffix has the cryptic name "ric". The Firebase storage variable also breaks camelCase. Anyone reading or changing the upload flow is likely to misread what each value is. Please make these names clear and consistent without changing how photos are uploaded or saved.

Right now submitPhotos either calls upLoadImages directly when viewModel.userProfile is set, or fetches the profile first and then calls upLoadImages. Inside that method, for each entry in viewModel.photoMap, I build a child path under images/$userId/ from a timestamp and a string of random digits, call putFile on that child, then ask the same child for its downloadUrl. In the completion listener I check isSuccessful, record the result in imageData and imagesList, and save once count reaches size. The logic is fine. The trouble is that the names mislead. The value called uploadTask is a StorageReference, not an UploadTask. The lambda parameter uri is a Task wrapping the URI, which is why the code reads uri.result and uri.isSuccessful. The name ric says nothing, although the comment above it explains it is random digits. firebasestorage and upLoadImages just break camelCase.

I am keeping this to renames only. I considered tidying the flow more broadly, for example reworking how the count and the saves are coordinated, but that changes behaviour, and the comment about count and main-thread listeners describes something I want to leave exactly as it is. The new names are uploadImages, firebaseStorage, randomDigits, imageRef for the child reference, and task for the completion parameter. The results then read as task.result and task.exception, which matches what they really are.

I checked for shadowing. The filter lambda's implicit it in the randomDigits expression is local to that expression. putFile still uses the forEach entry's it.value. The success listener's implicit it is unused. Naming the completion parameter task does not collide with anything in scope. The labelled return@addOnCompleteListener does not depend on the parameter name, so it stays valid. uploadImages is private, so its only callers are the two calls in this class, in submitPhotos and after the profile fetch. Both need the new name, and no other file should reference it.

Because nothing observable changes, the storage path format, the error messages and the order of saves must all stay the same. Any existing test around submitPhotos should pass untouched. If I add one, it should check that with a profile present the upload path runs and the saves happen only after the last URL arrives, and that a failed URL task still routes its message through handleError.